The update-checking interface is still named LegacyImporter, with methods like fetchItems, encodeRequest and importFile. Its result is CacheKey behind an UpdateInfo alias. These names hide that this is the app updater, which misleads readers. The types and methods should be named for what they do: checking, downloading and installing updates.

Right now AppModuleBindings binds LegacyImporter with a provider that returns GithubAppUpdaterFactory(this) cast to GithubAppUpdater. Its comment says LegacyImporter lookups are served that way. The interface itself has fetchItems returning Result<UpdateInfo>, encodeRequest taking a CacheKey, and importFile taking an activity and a file. UpdateInfo is only a typealias for CacheKey, whose doc calls it a cache key by source, version and label. None of these names say "app update". I am renaming the interface to AppUpdater and its methods to fetchUpdate, download and install. I am turning CacheKey into the real UpdateInfo class and dropping the alias. I am not stacking new aliases on the old names, because that would keep the confusion alive.

In this file only the bound type and its comment change. The provider body and the GithubAppUpdater cast stay as they are. Other injection sites, and the call sites that use the old method names, probably need the same rename, and I still need to check them. UpdateInfo's equality rules stay the same: all three fields must match, and a null label equals only another null label. A test should resolve AppUpdater from the DI container and confirm it returns a GithubAppUpdater.